In the cart screen, two network requests fail silently: when they error out, the user sees nothing. Separately, checking a store that is already selected removes it from the selected-store list. The user should see the failure message, and rechecking should keep the store selected.

Two `onFailed(Exception err)` callbacks in the cart fragment have empty bodies. When a request fails, nothing tells the user, and the cart simply looks unresponsive. The fragment already has `toast` available, so the simplest fix is to show `err.getMessage()` in each. One thing still needs a look: the message can be null for some exceptions, so I should check what `toast` does with a null string.

The store-check handler has a logic bug that its comment openly describes. It adds the shop name only when `isChecked` is true and the name is absent. The `else` branch removes the name whenever it is present, whatever `isChecked` is. So a store that is already listed and gets checked again is dropped from `shopIdList`, even though `setIsChecked(true)` marks it checked. That leaves the flag and the list out of sync.

I'll make removal depend on `!isChecked` as well and correct the comment. The other guards already prevent duplicates.

A test should cover four cases: checking an already listed store keeps exactly one entry, unchecking removes it, unchecking an absent store does nothing, and a first check adds it once.